In UserFrame, two local names are misleading. The click handler for the search-sell button keeps its Intent in a variable called `money`, and `showImg` calls its image parameter `view1`. Both should have names that say what they hold, so readers aren't misled. Behaviour must stay exactly the same.

The search_sell click listener builds an Intent for SearchNumActivity and starts it through mContext. The Intent is named `money`, which is probably left over from copying a neighbouring handler. Someone scanning the file could think this button opens a money screen. I'll rename it `searchSell` to match the button and what it does. In showImg, the CircleImageView parameter is called `view1` when there is only one view. Plain `view` reads better, and the body just calls setImageBitmap on it.

Both names are local. One is a variable inside an anonymous listener and the other is a method parameter, so no caller or other file depends on them. The showImg signature keeps the same types and order, so its callers don't change. I'm not adding a test because the target activity and bitmap behaviour are unchanged. A compile and a quick tap on the search-sell button is enough to confirm it.